BrowseLandingView types its scroll-state relay, its search-focus intents and its intentSources list with `hs.p_2`, a name that is unclear to anyone reading the file. These values are used as RxJava streams, so they should be typed as the plain `io.reactivex.Observable`. The same should hold across the related views and injection modules, so that providers and consumers keep matching signatures.

Right now BrowseLandingView imports `hs.p_2`. It uses that type for the `scrollStateRelay` constructor parameter, for the return type of `searchFocusIntents()`, and for the element type of the overridden `intentSources`. The values are handled like Rx streams: `M0` maps a focus event or a refresh event into a BrowseLandingIntent. AndroidMviModule also calls `onErrorComplete` on its additional sources. So `p_2` is probably just Observable under a name nobody can read. I'll swap the import for `io.reactivex.Observable` and retype those three spots. I'll keep `@JvmSuppressWildcards` on the relay and `out` variance on the list, and leave the `M0` calls as they are.

This only works if the whole graph moves together. BrowseLandingViewModule.provideView and the Entity, Search and SyteTo view modules all take `scrollStateRelay`. HomeView and SortMenuView override `intentSources`. AndroidMviModule provides the additional intent source sets and lists. All of them need the same type, or the injected types will stop matching. Whatever binds the `Resume` relay still needs a look so the provided type agrees. I'll also tidy nearby unclear names where they show up, such as the savedstate import and the collections helper in the module. The check is simple: the project compiles, the dependency graph resolves, and pull-to-refresh and search focus still emit the same intents.